The player screen, along with several other screens, fetches colours and drawables through a second utility class that duplicates what the main app utility class already does. As a result, the codebase has two parallel helpers for looking up resources, and it is unclear which one to use. We want every caller, starting with the player activity, to go through the single primary utility class, so that the duplicate helper can eventually be dropped. Behaviour has to stay exactly the same: the same toolbar tints, container backgrounds and translucent overlays in both the audio view and the text view.

Right now the player activity imports both `AppUtils` and `AppUtils2`. Resource lookups all go through the second class. The toolbar setup colours the bar with `AppUtils2.getColor2(R.color.translate)`. `hideControls` sets the container background with `AppUtils2.getDrawable2(R.drawable.shape_player_change_bg)` and resets the toolbar to the transparent colour. The path that switches into text mode tints the toolbar, the audio text container and the controller layout with `translate_white_toolbar` and `translate_white`. Since `AppUtils` is already imported, the file depends on two helpers for the same job.

The fix is to point each of these calls at `AppUtils.getColor` and `AppUtils.getDrawable` and remove the `AppUtils2` import. One alternative is to keep `AppUtils2` as a thin wrapper, but then the duplication stays. Another is to call `ContextCompat` directly at each site, but that spreads context handling across activities and fragments. I should confirm that `AppUtils.getColor` and `getDrawable` take a resource id and resolve it the same way the `*2` variants do, using the same context and theme. If they do, the colours and drawables on screen are unchanged. If they do not, the translucent tints could differ slightly.

The same swap has to happen wherever `AppUtils2` is used. The player fragment mirrors the activity. The word-perform and download-audio activities also use `getString2` and `dpToPx`, so `AppUtils` needs equivalents for those too, and I should check they behave identically. Other files probably reference `AppUtils2` as well. I'll search the project for every use before considering whether the class can go.

The edge cases carry over as they are. `hideControls` still does nothing when `containerLayout` is null. The deprecated `setBackgroundDrawable` call stays. A useful test toggles between audio mode and text mode and checks that the toolbar background colour matches `R.color.translate` and `R.color.translate_white_toolbar` respectively. It should also confirm the project builds with no remaining references to `AppUtils2`.